LocationSheetContent types its selected-state and keyboard-controller constructor parameters, and the stored keyboardController field, with opaque short names (U.u0_2, m0.g_2). Nobody can tell what these are or wire them to real Compose objects. They should be declared as the actual Compose types, a mutable runtime state and a focus manager, so the sheet reads and type-checks against the real API.

Right now the constructor takes selectedState as U.u0_2 and keyboardController as m0.g_2. It stores keyboardController under the same opaque type. When it calls LocationComposables.LocationSheetBody, it casts the stored selectedState back to U.u0_2. The related code suggests u0_2 is a MutableState and g_2 is the FocusManager: callers obtain the focus manager from LocalFocusManager, and moveFocusSafely accepts the same type. So I'll retype the parameters as androidx.compose.runtime.MutableState and androidx.compose.ui.focus.FocusManager. The stored field can keep its State<*> declaration, because a MutableState is a State.

The cast before LocationSheetBody has to use a star projection, MutableState<*>, because the generic type can't be cast without type arguments. The constructor parameter itself is still written as a bare MutableState, which likely needs the same star projection to compile, so I'll check that. I also need to confirm that LocationSheetBody's signature and every caller constructing LocationSheetContent agree with the new types. A compile of the module is the real test here, plus a check that focus movement through moveFocusSafely still works.